The native bridge between the React Native app and NetEase IM and the social logins misbehaves in several ways. In a batch of incoming IM messages only the first one reaches JS. IM login uses the account id as its own token instead of the token the app server issues. Group and team calls, and WeChat or QQ login failures and cancellations, often never call back or send an event, so JS waits forever. Some paths also freeze their thread for two seconds. The notification-off dialog is built on the application context. Every outcome should reach JS, and nothing should block.

The incoming-message observer only looks at `messages.get(0)`. It logs that message, returns early if its content is null, and sends a single `OnReceive_Msg` event. The NIM SDK can deliver several messages in one `onEvent`, so every message after the first is lost. A null first message also drops everything after it. I'll loop over the batch, skip only the messages whose content is null, and emit one event for each of the rest.

`loginNIM(String account)` passes `account` as both the account and the token to `V2NIMLoginService.login`. That only works if the server happens to set tokens equal to ids. The token really comes from the app server, so the method needs a second `token` parameter, and that parameter is what goes to the SDK. This changes the JS-facing signature. Every JS caller has to start passing the token, so those callers still need a look. The tests need a helper that logs in with a server-style token. They should also have a case showing that logging in with the id as the token does not switch accounts: the friend stays logged in and cannot see the owner's group.

Several `V2NIMFailureCallback.onFailure` bodies are empty. That covers the kick failure and the outer failure in `inviteAddGroup`, and the failure paths in `getOwnGroupId` and the neighbouring group-id lookups. On those paths `mCallback` is never invoked and the JS promise or callback just hangs. I'll make each one invoke with the shape that path already uses on success. That means `result: false` for invite, and an empty `id` string for the group-id methods, so JS can branch on it without needing a new shape. The WeChat and QQ `onError` and `onCancel` listeners are similar. They only log or do nothing, so I'll make them call `sendThirdLoginResult(false, platform, "")`. Tests should check that `Third_Login_Result` arrives with `isSuccess` false and the right platform on cancel. They should also cover the case where login is attempted without the app installed, which probably goes through `onError`.

Two success callbacks call `Thread.sleep(2000)` before continuing. One sleeps after kicking members and before `inviteMember`. The other sleeps after clearing members and before returning the group id. The sleep blocks whatever thread the SDK delivers callbacks on, and that may be the main thread. It also turns the `InterruptedException` into a crash. I'd rather keep the two-second gap, since the server probably needs it to settle, but post the continuation with `new Handler(Looper.getMainLooper()).postDelayed(..., 2000)`. Moving the work to a background executor is the alternative. That would still tie up a thread, and RN callbacks are fine to invoke from the main looper. With Robolectric, tests can assert that the callback hasn't fired yet, then advance the main looper two seconds and check the result. The WeChat entry activity has the same kind of sleep and gets the same treatment.

`MaterialDialog.Builder(getReactApplicationContext())` builds a dialog on the application context, which has no window token, so showing it will likely fail. It should use `getCurrentActivity()`, which the builder chain already calls for its strings. The current activity can be null if there is no foreground activity. The string lookups would already fail in that case, so nothing new breaks here, though it is worth keeping in mind.

Edge cases: a batch that contains only null-content messages now sends nothing, without ending the loop early. Each failure path must invoke `mCallback` exactly once. RN callbacks can only be invoked once, so I'll check that no path reaches both the success and the failure invoke. In tests, the delayed invoke has to be verified as absent before the looper advances, so the non-blocking behaviour itself is what gets pinned down.